Lookups through findActor in the lose dialog (and similar dialogs) wrap every result in explicit casts to Label or Group, plus an extra pair of parentheses around one cast. This is clutter that hides intent. Callers should assign the lookup result directly to the typed field or local, with the same behaviour.

In LoseDlg, levelLab is filled by casting getGroup().findActor("level") to Label. Each FileNode_ group is cast to Group before a click listener is attached. Inside touchUp, the GameScreen cast sits in redundant parentheses. findActor is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. Behaviour stays the same: a wrong actor type still fails with a ClassCastException at the assignment, just through an implicit cast.

I'm removing the casts and not adding helper methods, since inference already covers this. The instanceof check and the cast to GameScreen stay, because screen is a plain Screen. Only the outer parentheses go. GuidePropDlg gets the same cleanup for textLab, title and lab2. No test needs to change. Compiling is the real check, along with a quick manual look to confirm the dialogs still bind their labels and click targets.